The null checks and lazy singletons in the link manager and its sibling classes go through helpers whose names (mq2.i, mq2.h, r93.b, ba3.SYNCHRONIZED) say nothing about what they do. That makes the code hard to read and review, and it leaves it unclear whether the checks and singletons behave the way the standard Kotlin runtime would. I want these call sites expressed through the standard Kotlin runtime equivalents so their intent is obvious. Behaviour must not change: same parameters checked, same label strings, and singleton creation still synchronized.

Today every public entry point on UsbLinkManager checks its arguments with mq2.i, passing the value and a label: data in onRawData, sendData and sendRaw, "baseRevData" and "mode" in onPacket, "state" in setConnectState, "context" in init, "revBytes" in onBytesReceived, and "usbConnectListener" in setUsbConnectListener. The one place that checks a call's result, the getSimpleName lookup in the 0x31 branch, uses mq2.h with the text "getSimpleName(...)". The instance field is built with r93.b(ba3.SYNCHRONIZED, UsbLinkManagerFactory.INSTANCE). These names are unclear. From how they are used, mq2.i is a parameter null check, mq2.h is a null check on an expression's value, and r93.b with ba3.SYNCHRONIZED builds a Lazy in synchronized mode. None of that is visible at the call site, so a reader has to trust it.

The fix is to name what is meant. I'll use Intrinsics.checkNotNullParameter where mq2.i appears, Intrinsics.checkNotNullExpressionValue where mq2.h appears, and LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) for the singleton. These are the calls the Kotlin runtime itself uses for exactly these purposes. I could instead wrap the unclear helpers in better-named local methods, or rename the helper classes. That would only add a second layer of indirection and leave two ways of doing the same thing. The runtime types are already on the classpath, because the file uses kotlin.Unit, Function0 and Lazy, so pointing at them directly is the smallest honest step.

The labels have to stay byte-for-byte the same. That includes the odd ones: the packet parameter keeps "baseRevData", connectState keeps "state", and the sibling EventBus2 lambda keeps "$eventType". I am not renaming parameters, only the function doing the check. The order of checks inside onPacket stays the same, packet first and then mode. The comments about dropping data while disconnected describe behaviour that does not depend on these helpers, and the guards around engine.isConnected() stay untouched.

For the singleton, the mode must remain SYNCHRONIZED so that concurrent first calls to getInstance still see one manager. UsbLinkManagerFactory.INSTANCE has to satisfy the Function0 parameter of LazyKt.lazy. It probably does already, since the old factory call accepted it, but I should confirm it compiles. I also need imports for Intrinsics, LazyKt and LazyThreadSafetyMode at the top of the file. kotlin.Lazy is presumably already imported for the field's type.

This is not only one file. EventBus2, A4gLinkManager and MapDelegate use the same helpers and the same lazy pattern, so they get the same treatment. EventBus2 also uses mq2.f on a computed observable, and that maps to Intrinsics.checkNotNull. Other files likely still call mq2, r93 or ba3, so I should search the project for remaining uses before deciding whether those helper classes can go. I won't delete them in this pass unless nothing references them.

A test should pin down behaviour rather than implementation. Passing null to sendData, sendRaw, setConnectState or setUsbConnectListener should still fail immediately with a null-pointer style error, and the message should mention the same label as before. Calling getInstanceHolder().getValue() from several threads at once should yield one identical instance, with UsbLinkManagerFactory invoked only once. The non-null paths should behave exactly as before: sendRaw while disconnected still drops silently, and setConnectState still resets frameLimit to 0 on every call.